Event times shown in 12-hour format come out wrong around noon and midnight. For example, 12:30 PM appears as "00:30 PM". The hour should read 12 in those cases. Separately, results from the shared date formatter depend on whether getFormattedDay ran earlier, because only that call sets it to UTC. Every parse and format should use UTC from the start.

The shared mSimpleDateFormatDayEvents is built in the static block without a time zone, so it uses the default zone. Only getFormattedDay switches it to UTC, and its comment admits that this changes every later parse and format in the class. Output therefore depends on call order. I'll set UTC once in the static initializer so behaviour is the same from the first use. I'll keep the setTimeZone call in getFormattedDay, since it does no harm, and reword its comment to say the formatter is already UTC. The formatter is still a shared static SimpleDateFormat. I'm not changing that here.

For the time string, Calendar.HOUR runs from 0 to 11, so noon and midnight print as 00. Using HOUR_OF_DAY would give 24-hour values that clash with the AM/PM suffix. Instead I'll map the hour with (h + 11) % 12 + 1, which turns 0 into 12 and leaves 1 through 11 unchanged. AM_PM stays as it is. Tests should cover 00:xx giving "12:xx AM", 12:xx giving "12:xx PM", 13:05 giving "01:05 PM", and parsing that does not depend on getFormattedDay having been called.